The analytics initializer still depends on an old standalone dispatchers holder, an unclear wrapper around the built event flow, and two settings calls whose names no longer say what they wait for. The rest of the analytics code already runs on the shared app coroutine scopes, so this class is the odd one out and ties the module to code that is being retired. Startup should keep its behaviour: events flow once service info loads, adapters start after the processor and consent are ready, and post-terms fixes run once terms complete.

Today the initializer runs three independent blocks on its scope. The first awaits the service event info. On success it builds the event flow, wraps it in N_2, whose purpose is unclear, makes it switchable, maps it to analytics events, and launches the collection on AnalyticsDispatchers.io. Using that scope rather than scope means cancelling scope does not stop the collection. The second block awaits the processor and settingsFlow in parallel with joinAll. Then, for each adapter, it launches the adapter's event subscription and adapter.run on the same io scope. The third block awaits termsFlow, logs "Terms flow completed", fixes pre-terms timestamps and initialises the adapters that are still waiting.

The need is to point this class at the shared app.analytics.coroutines.CoroutineScopes that other parts of the code already use, and to move to the settings calls that replace the old ones. I import CoroutineScopes under the alias AnalyticsDispatchers so each call site only changes io to ioScope. Renaming every reference would be noisier for the same result. I drop N_2 and pass controller.eventFlow.buildFlow() straight to swithchable. That only compiles if buildFlow already returns a type the extension accepts, which I still need to confirm. I swap settingsFlow for observeConsentFlags and termsFlow for observeAdsAllowed, both still awaited through the rx2 await.

The edge cases are about keeping behaviour the same. ioScope has to be a long-lived scope, not a child of scope, or the comment about cancellation stops being true, and both the event collectors and adapter.run would die with the initializer's scope. That needs a look in CoroutineScopes. observeConsentFlags has to complete the way settingsFlow did, or adapters never start. observeAdsAllowed must complete only once terms are accepted, or the timestamp fix runs too early. Removing N_2 must not change which events get through or their order, which probably means checking what that wrapper did.

Tests should pin the ordering. The event pipeline starts only after eventInfo succeeds, and a failure logs at SEVERE without launching anything. Adapter subscriptions and run start only after both the processor and the consent source complete. The terms block calls fixPreTermsEventsTimestamp before initUninitializedAdapters. A further test should cancel scope and check that collectors already running on ioScope keep running.